When a share from the Me page (or the work, service-detail and person pages) completes, the "分享成功！" toast is raised from the share SDK's callback thread instead of the main thread, so it probably fails rather than appearing. The Me page test also leaves several behaviours unchecked: the works list hiding when there are no works and reappearing after a reload, the share dialog closing both when a WeChat share can't be built and after a QQ share succeeds, and reviews loading 20 at a time with more on demand. The success toast should show reliably, and these behaviours should be covered by the test.

Every share listener's onComplete currently calls Toast.makeText(...).show() directly. In PersonFragment it first calls CommonUtil.dissmissDialog(), and LaiDetlActivity does the same. The share SDK delivers these callbacks on its own worker thread, and a Toast built on a thread without a Looper probably throws instead of showing. So a successful share either crashes the callback or shows nothing. The documentation comment on paListener does not mention threading either, which probably explains how this went unnoticed.

The fix is narrow. I wrap only the Toast call in runOnUiThread: the activity's own method in LaiDetlActivity, both ZuopinActivity variants and PersonActivity_ke_b_activity, and getActivity().runOnUiThread in PersonFragment. I leave CommonUtil.dissmissDialog() where it is, because the error and cancel paths already call it from the same thread. Moving it would mean reworking a shared helper, and this bug does not need that. Other options, such as a Handler on the main looper or routing the listener through a new dispatcher, would add machinery for one line per class. I also update the comment on paListener so it says the callbacks arrive on the SDK's thread and that the toast is posted to the main thread.

The Me page test is where the behaviour gets pinned. For the works list, I first strip u1's galleries from the fake server data, open the page, and expect perzp_listView to be GONE. Then I put the galleries back, clear the user's headImage, and switch to the home tab (home_id_0) and back to Me (home_id_5). I wait for the list to be shown, so the test checks that a reload with works unhides it and does not leave it stuck hidden. If that fails, the visibility handling in the fragment's works loading needs a look.

Clearing headImage also sets up the share edge case. With no head image, the WeChat share can't be built, and the progress dialog has to close rather than spin forever. I check CommonUtil.progressDialog.isShowing() is false right after choosing share_weixin. Then share_QQ goes through the normal path, and after settle() the latest ShadowToast text must be "分享成功！" and the dialog must be closed again. That assertion exercises the thread fix directly, because it only holds if the toast is posted on the main thread. I need assertFalse and CommonUtil imported for this.

For reviews, the existing check of one review after opening the 评论 tab stays. After it, I clone the first order twenty times with fresh orderIds "ox0" to "ox19", which gives 21 reviews. I click the tab again and wait for exactly 20 plus the footer count. That shows the page is capped at 20 and not listing everything. Then I click the footer through ListViewForScrollView's getFooterView(), wait for the count to grow past 20, settle, and assert exactly 21 plus the footer. The exact final count guards against a duplicated first page being appended.

The edge cases the test fixes in place are an empty works list, a missing head image, the boundary of one item past a full page, and the dialog state on both the failed and the successful share. Things outside the test still need a look: whether other share listeners in the project raise toasts the same way, and whether getActivity() can be null in PersonFragment's callback if the fragment has been detached before the SDK answers.